The portal's set-password test never tries submitting the change-password form with both fields empty. A user who leaves them blank should see each field refused with "Value is required." Without a check, a regression there would pass unnoticed.

Today the PortalJobTest flow opens the change-password page from the mailed link. It then goes straight to a valid submit with "Sam-Secret-123" in both fields and expects to be logged in and sent on. The empty-input path is never exercised. So nothing pins down that "New password" and "Confirm new password" are required, or that the refusal appears per field.

I'm inserting one extra portalSubmit on the same session before the good one. It posts empty strings for password and passwordConfirm. For each label, the test asserts that the page contains label + ": Validation Error: Value is required.". The resulting page is then what the valid submit is built from. That also shows the form is still usable after a refused attempt, and the test doesn't need a fresh session. I'm not adding a separate test, because reaching this page requires the mail-link setup this test already does.